The in-app review completion listeners are built on the app's own task types (app.tasks.Logger2 and ResultTask). They should work with the standard Google Play services task API instead, so review requests and flow results plug into the same task types the Play libraries use.

Right now TransitService implements Logger2 and takes a ResultTask in onComplete. It is the kind-9 listener that drops a finished request from the connector's pendingCallbacks under connector.lock and unbinds once nothing else is running. ReviewCallback and ReviewManager also use ResultTask, addCompleteListener and TaskFactory. I am moving all of them to com.google.android.gms.tasks. Only the listener's interface and parameter type change here; the body of onComplete stays as it is. Swapping only TransitService would leave types that don't match, so the whole review path moves together.

Elsewhere I need to change addCompleteListener to addOnCompleteListener, TaskFactory.forResult/forException to Tasks.forResult/forException, and the ResultTask locals to Task. I also need to check whether the completion source in ReviewManager, whose .task gets a TransitService attached, now actually produces a gms Task. A test should check that a completed request still gets removed from pendingCallbacks and that the skipFlow path still triggers mode 1.